If a game registers a FanJi listener and later lets it be garbage-collected without unregistering it, the next NFC figurine scan can crash. NfcManager keeps listeners as weak references and calls them without checking whether they still exist. Both the verification-result path and the failure path hit a null listener. Scans should keep working after a listener has gone away. Listeners that are still alive should get their discover or failure callbacks as usual, and collected ones should be skipped without any error.

NfcManager stores listeners in mListeners as WeakReference<FanJiListener>. After the verify response is parsed, it loops over them and calls listener.get().onDiscover or listener.get().onDiscoverFailed depending on the ret code. onFailed does the same with listener.get().onDiscoverFailed. Neither place checks what get() returns. Once a caller drops its only strong reference and GC runs, get() returns null and the loop throws a NullPointerException. Listeners later in the list then never hear about the result.

In both loops I'll read get() into a local once and skip the entry when it is null. Reading it once matters, because the referent could be collected between a check and the call. I could prune dead references from mListeners at the same time. But I don't know how the list is shared or whether it is safe to change while iterating, so for now I'll only skip them. Other places that walk mListeners probably need the same check.

The test registers an anonymous listener that nothing else holds, through a helper method so no local keeps it reachable. It then loops System.gc() with short sleeps until the WeakReference clears, giving up after 100 tries. After that, the activity initialises the SDK and scans two tags. The one on another host should reach Unity as a single code=104 NFC_DATA_ANALYSE_FAILED message. The qq.com one should produce a single FanJiDiscover carrying the data. Together these cover the onFailed path and the response path with a dead entry still in the list. Separately, the repository test's tearDown now allows server to be null, so a test can stop the server itself.